Loading the form field flags enumeration currently fails. Its static initializer builds the table of flag names from packed string data, but that data is empty, so the first read goes out of range and the class cannot initialize. Any code that touches these flags, including the NONE value, breaks with an initialization error. Several sibling enumerations (alignment, signature flags, form output, field type, field variant) have the same problem. The flags and their names need to load and work again.

The static block fills a 20-slot `names` array in two loops. Each loop takes a slice of a packed string literal with `substring(++ix, ix + cp)`, passes it through `FormFieldFlags.toCharArray` and `FormFieldFlags.decode` (keys 17 and 31), then reads the next slice length from `charAt(ix)`. It stops once the index reaches 175 in the first loop and 19 in the second. Right now both literals are empty, so the very first `substring` call throws, class initialization aborts, and `NONE` and every later assignment never run. The cause is just missing data, not the loop logic.

I'll supply the packed literals for both loops, using the same text in the `substring` call and the matching `charAt` call, so slice bounds and length prefixes agree. I'm staying with the existing decode scheme instead of rewriting the table as plain string literals. The sibling enum classes use the same pattern, and those are getting their own packed data in the same change, so a one-off rewrite here would break the consistency. Each literal must be long enough for the stop conditions (175 and 19) to be reached exactly. Otherwise a slice runs past the end, or a loop writes past the 20 slots. I won't try to read the packed contents. I'll only check that lengths and indices line up.

A test should load the class and assert that `NONE` and the other constants exist. It should check that every slot of `names` is filled with a non-null value and that no exception is thrown during initialization. The test should then do the same for the sibling enums.